The account emitters implement opaque types named `i.a.k_2` and `i.a.j_2` and override a method called `a`. That makes their role as observable sources hard to read and keeps them apart from the rest of the reactive code. They should read as standard RxJava `ObservableOnSubscribe` sources, with behaviour unchanged.

Today `LocalAccountEmitter` implements `k_2<AccountInfo>` and overrides `a(j_2<AccountInfo> emitter)`. When an emitter is passed in, it reads `manager.getVisitorInfo()`. If that is absent, it starts a fetch and returns. The unclear names hide that this is just the subscribe callback of an `ObservableOnSubscribe`. I'm switching the class to implement `io.reactivex.ObservableOnSubscribe<AccountInfo>` and renaming the override to `subscribe(ObservableEmitter<AccountInfo>)`. The body stays as it is, including the null check on the emitter and the visitor-info branch.

This can't be done for one class alone. `UserInfoEmitter` and `UserDataOnSubscribe` get the same treatment. `AccountManager2` then has to call the real operators `Observable.create`, `map`, `observeOn`, `subscribe`, `doOnNext` and `doOnError` in place of the single-letter ones. Its `AccountHelper.lazy` delegates become Kotlin's `lazy`. Other users of `k_2` or `j_2` probably exist and still need a look. A test should check that `observeLoginAccount()` emits the visitor info when the manager has it, and does not emit or complete when the manager has none.